UriPickerCallback types its picker as the unclear t0.d6_2. It is actually a Compose Material3 SnackbarHostState, so readers cannot tell what it holds. The field and both constructors should declare that real type, matching the related classes that pass the same object, so the code reads clearly and stays consistent.

UriPickerCallback keeps a phase flag that is 0 or 1, depending on which of its two constructors runs. Both constructors take the scope, the context, a picker, and two MutableState callbacks, but in a different order. The picker field and both constructor parameters are typed t0.d6_2, a name that says nothing. Neighbouring classes like ModelStateAction, CallToggleAction, VoiceAgentCoroutine and UriLauncher are being moved from d6_2 to androidx.compose.material3.SnackbarHostState for the same object. So this value is the snackbar host, and the bare name hides that.

I am only changing the declared type on the field and on both constructor signatures. The parameter order and the phase values stay as they are. I am not renaming "picker", to keep the edit narrow. Callers already pass this object, so they should still compile once they use the same type. The places that build this callback probably still need a check. For testing, it is enough that the build compiles and that each constructor still sets phase to 0 or 1 as before.